The VLC live player screen fills its channel list the wrong way. In "all" mode, and when no mode matches, it syncs favourites rather than loading the full series list. It should load the same list the other live player screen loads in those modes. "details" mode should load a series by id the same way too, so both players show the same content.

Today the screen branches on a mode string. "all" and the fallback branch set the logo and title and call viewModel.syncFavorites(), so the list probably reflects favourites instead of the full series set. "details" calls viewModel.loadSeriesById with the "id" extra. The other live player activity is moving to static helpers on its view model class, HomeViewModel.syncSeries and HomeViewModel.loadSeriesById, which take the view model as an argument. I'll route this screen through the matching helpers on IptvViewModel, passing in this screen's viewModel. Calling differently named instance methods would leave the two players loading through different paths. I still need to check that IptvViewModel exposes these helpers and that this screen's viewModel is of the type they accept.

The fallback branch still calls loadMedia with the "url" extra right after the sync, and that stays as it is. The "fav" branch is left alone. A missing "id" extra still becomes the string "null" through toString(). A test should pin down three things. "all" and unknown modes trigger the series sync and not the favourites sync. "details" loads by the given id. Only the fallback branch starts playback.